When I tap one of my own voice messages in group chat that has status 1, it is added to the chat list again, so a duplicate bubble appears. Tapping should only resend the existing message, without adding another copy to the conversation.

In clickVioce, the status-1 branch skips received messages (isLeft) and, for my own, calls add(item). According to the comment, add appends the item to the list and then emits it. Emitting is what triggers the resend, but appending a message object that is already displayed produces a second entry. So the list grows on every tap, even though the goal is just to push the same message through the send path again.

The fix is to emit the item directly with subject.onNext(item) and skip add, leaving the list unchanged. I still need to check whether add does more than append and emit, since any extra step would be skipped here. The comment should say resend instead of append. A test should tap an own status-1 message, then assert that the list size stays the same and that the subject emits the item exactly once. It should also confirm that left messages with status 1 still do nothing.